The Ask screen's premium check is wired to the wrong thing. Its "isPremium" reference calls a share-intent builder instead of asking the actual premium status. So the screen cannot correctly tell whether the user is premium. It should reflect the real premium status, like the other premium AI screens.

Today AskViewModel hands PremiumAiViewModel an ActionInvoker4 built with selector 27 and ShareHelper.INSTANCE as its receiver. The reference is labelled "isPremium" with signature "isPremium()Z", so it claims to return a boolean. But case 27 in ActionInvoker4 calls ShareHelper.createIntent(), and case 26 does the same. Whatever PremiumAiViewModel does with that invoker gets a share intent rather than a premium flag. The label promises one thing and the dispatch does another.

I'll point AskViewModel's receiver at PremiumStatus.INSTANCE and PremiumStatus.class. Cases 26 and 27 in ActionInvoker4 will then call PremiumStatus.INSTANCE.isPremium(), so the reference matches its name and signature. Case 26 probably backs another premium view model, and anything else still relying on the old ShareHelper behaviour through those selectors needs a look. A test should check that invoking AskViewModel's premium reference returns exactly what PremiumStatus.isPremium() returns, for both premium and non-premium states.